The parameters and locals in carinfo's form helpers use names like component$Mnname, event$Mnname, init$Mnthunk and val$Mnthunk. In dispatchEvent, the symbol built from the component name is called registeredObject, which hides what it holds. These names make the event dispatch, handler lookup and component setup code hard to read and review. I want plain, readable camelCase names for these parameters and locals, with no change in behaviour, in the public method signatures' types or order, or in the descriptor layouts that $define() depends on.

The form class has a group of helpers: lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars, dispatchEvent, lookupHandler, and a loop in $define() that runs each component's init thunk. Their parameters and some locals use $Mn where a hyphen would go. Examples are component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk, val$Mnthunk and default$Mnvalue. In Java these read as noise. The comments around them already talk about a component name, an event name, an init thunk and a default. So the code and its comments describe the same things in two vocabularies.

The worst case is in dispatchEvent. There the result of misc.string$To$Symbol(component$Mnname) is stored in registeredObject. That value is the interned symbol for the component name, not the registered component. After the isBound test, the next check compares what the form environment returns for that symbol against the component instance. Anyone reading quickly could think registeredObject is the component itself. I will call it componentSymbol so the identity check reads correctly: look up the symbol, then compare the bound value with the component.

I am limiting this to parameters and locals. Fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names. Helpers like misc.string$To$Symbol and lists.cadddr also stay as they are. Other code probably uses those fields and helpers, and renaming them would spread past this file. Renaming parameters cannot break callers, because Java binds arguments by position. dispatchEvent carries @Override, so its parameter names are free to change as long as the types and order stay the same.

The things that must not move are the argument orders that other code depends on. addToComponents builds a list4 of container, type, name and init thunk. $define() reads that list by position with car through cadddr, so I keep the order exactly. addToGlobalVars still builds a list2 of the variable and its thunk. addToEvents still prepends a cons of component name and event name. In the $define() loop, the local initThunk is still compared with Boolean.FALSE before Scheme.applyToArgs runs it. The call to lookupHandler inside dispatchEvent passes componentName and eventName in the same order. lookupHandler still builds the full event name with EventDispatcher.makeFullEventName, with null checks on both arguments. The else branch still calls unregisterEventForDelegation with the same pair.

I need to watch for shadowing and partial renames. In each method, every use of the old name has to become the new one. If one is missed, the code stops compiling, so the compiler catches it. Two names need care. No field is called defaultValue or componentName, so nothing gets shadowed by accident. I will also check that var keeps its name in addToGlobalVars, so the variable and its thunk still go to the right slots.

For tests, the behaviour should be exactly the same, so existing tests should pass unchanged. If I add tests, they should pin down four things. First, dispatchEvent returns true and calls the handler when the component name is bound to the same instance. Second, it returns false for a different instance bound under that name. Third, it unregisters the delegation and returns false for an unbound name. Fourth, addToComponents entries still come out in the order container, type, name, thunk when $define() reads them.